When no delegate is set and a native exception or other exception has a null message, the fallback logging path crashes. It does this while trying to report the original error. The fallback should always log something, even "null", so the failure is recorded instead of becoming a second crash.

In the fallback branches, when `delegate` is null, the code passes `nativeException.getMessage()` and `exception.getMessage()` directly to `Log.e`. Android's `Log.e(String, String)` probably throws a NullPointerException when the message is null, since it ends up in native printing that rejects null. `getMessage()` returns null when an exception was built with neither a message nor a cause. So this error-reporting path can itself throw, hiding the original failure and probably crashing the app from inside the native logger.

I'll wrap both messages in `String.valueOf(...)`, which turns null into the literal "null" and leaves non-null messages unchanged. I'm choosing this over an explicit null check with a custom placeholder because it is a one-line change and keeps the log readable. The backtrace line already goes through `Arrays.toString`, which handles a null array, so it doesn't need changing. The delegate branches are left alone. A test should call both methods with a null-message exception and no delegate, and check that nothing is thrown.